The click handler that drives the remote-trust dialogs, the track picker, the APK push presenter and the update settings dialog still calls helpers and reads fields through short, meaningless names such as `S0`, `w`, `F0`, `G0`, `v`, `P`, `L` and `S`. Code nearby already uses readable names for the same helpers, for example when it reads text from a field, shows a toast, looks up the profile or sets the sending state. This file should use those same names, so it builds against them and can be read without guesswork. Every dialog, message and task should behave exactly as it does today.

This handler is a switch on a mode value, and each case casts its stored payload, context, data and extra slots. Case 0 dismisses a dialog and posts a `PostedTask` after 120 ms. Case 1 maps the view id, passes it to a consumer and then pokes the presenter. Case 7 applies a track override. Further cases check a trust code or server origin, start a remote device action, and save update settings. The logic is fine. The trouble is that almost every collaborator is reached through a name that says nothing: `ConfigUtils.S0` reads an edit text, `MessageUtil.v` shows a string resource as a toast, `ConfigUtils.w` returns the selected remote profile, `F0` and `G0` toggle busy and sending flags, and `configState.P`, `.L` and `.S` are a bind code, a mode and a command log.

The surrounding code has already moved to readable names. `TaskRunner2` now calls `ConfigUtils.setSending(activity, false)` and `MessageUtil.showToastResource`. `SiteLoader` calls `ConfigUtils.getProfile`, and the other `ClickHandler` reads fields through `ViewUtil.textOf`. Once the old names go away, this file has to follow, or it will probably stop compiling. So I'm renaming the references here to match: `ViewUtil.textOf`, `showToastResource`, `getProfile`, `setBusy`, `setSending`, `hasValidBindCode`, `updateViews`, the `bindCode`, `mode` and `commandLog` fields, `apkPushPresenter.update()`, and the track types `TrackGroup` and `trackItem.a.mediaGroup.type`. I could keep the old names as thin delegates instead, but then every helper would have two names. I'll change the call sites directly.

Where a comment explains a condition in terms of the old names, I'll rewrite it in terms of what it means. The self-add guard is the clearest case. A code is rejected with `remote_trust_no_self_add` when it equals this device's own bind code after trimming, and only while that code is still valid. The boolean shape of that condition stays exactly as it is: the empty checks on both strings, the negation, and the trim on both sides. Only the names inside it change. I'll also keep the chained assignment in the device-action case, where the value returned by `ConfigUtils.N` is stored in `commandLog` and passed to `j0`. `N`, `O0` and `j0` keep their current names, since I don't yet know well enough what they do to rename them.

Two changes need more than a textual check. The extra slot in case 0 is cast to `RefreshAction` instead of `PendingRequest`. I still need to confirm two things: that whoever builds this handler for case 0 passes that type, and that `PostedTask` mode 6 expects it. A mismatch would not show at compile time but as a `ClassCastException` on click. Likewise, in case 7 I need to confirm that `TrackGroup` is the type `TrackOverride` takes. I also need to confirm that `mediaGroup.type` is the same field the old `a.b.c` chain reached.

Otherwise, the early `break` in the trust-code branch still skips the self-add toast. The empty-code path still keeps the dialog open. The origin check still tests the normalized value but hands the raw text to `RemoteTrustTask`. The missing-profile paths still only show a message, with the dialog dismissed first in the device-action case.

Tests should pin down that behavior is unchanged. An empty trust code shows `remote_trust_code_required` and leaves the dialog showing. A code equal to the trimmed bind code while it is valid shows `remote_trust_no_self_add` and schedules nothing. Any other code sets busy before `BackgroundTask2` runs. A blank origin shows `remote_trust_server_required`. The device action sets `mode` to 1 and stores in `commandLog` the same string handed to `j0`. Case 0 dismisses only a non-null dialog and posts after 120 ms.